The contacts database helper relies on a handful of opaquely named helper classes (ui2, uw0, rg, yy1) for its argument null checks, its constructor marker, and for joining the search columns into a WHERE clause. Nobody can tell from these names what the calls do, and the code can't be reasoned about or maintained against the standard Kotlin runtime it actually runs on. I want this class to use the ordinary, recognisable Kotlin runtime calls instead. Behaviour must not change: same null checks and messages, same contact mapping, same selection text.

Right now ContactsDatabaseHelper calls ui2.g on every incoming parameter (context, cursor, tag, and the column name in toLikeClause), ui2.f on values read back from the cursor and on the Cursor returned by db.query, and ui2.d once on phoneNumber after the fallback to column 4. The Companion and the helper's second constructor take a uw0 marker, and getOrCreate passes a null uw0 into that constructor. The search path builds its selection with rg.I and a yy1 lambda that maps each column through toLikeClause. Going by the argument shapes and the message strings, these probably correspond to the Kotlin runtime's parameter check, expression-value check, plain not-null check, default-constructor marker, array joinToString, and a one-argument function type, but the names hide all of that.

The fix is to swap each one for the named runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, DefaultConstructorMarker, ArraysKt.joinToString and Function1. The message strings ("context", "getString(...)", "query(...)" and so on) stay exactly as they are, so any failure still reports the same name. The kotlin.NotImplementedError import already uses the real name and stays.

The one call that needs care is the join. rg.I is called with null placeholders and a mask of 30, meaning several parameters fall back to defaults. Rather than look for a default-taking overload, I'll call joinToString with every argument spelled out: separator " OR ", prefix "", postfix "", limit -1, truncated "...", and the transform. Those are the documented defaults, so for FirstName and LastName the selection stays "FirstName LIKE ? COLLATE NOCASE OR LastName LIKE ? COLLATE NOCASE". A limit of -1 means no truncation, so "..." never appears however many columns are passed. The lambda gets cast to Function1<String, CharSequence>, matching what toLikeClause returns.

Edge cases I don't want to disturb: cursorToContact still allows column 3 to be null, falling back to column 4, and only then asserts non-null. That check has to stay a plain checkNotNull and not become the expression-value variant, so the existing fallback order is kept. It still builds BaseContact with mask 64, so fullName comes from the first and last names and the tag becomes the source. The singleton in getOrCreate stays synchronized and lazily creates the instance once. The query still passes null for having, orderBy and limit, so row order remains unspecified. I'm not touching that here.

This isn't confined to one file. BaseContact's constructors take the same marker type and its creator and constructor use the same check helper, and Attendee's serializer uses several more of these names. Those need the same treatment, though the untyped null passed as the marker in the BaseContact call here would line up with BaseContact's synthetic constructor either way. I'll still need to go through the rest of the project for remaining uses of ui2 and uw0 before I can drop them.

For tests, I'd pin down the selection string produced for one column and for several columns, and check that selectionArgs has one entry per column. I'd confirm cursorToContact maps columns 0 through 5 in order, uses the mobile column when the phone column is null, and fails with the same message when both are null. I'd also check that getOrCreate returns the same instance on repeated calls and that a null context fails with the "context" parameter name.